The command that creates a constraint parameter on a constraint property from the diagram relies on an opaque host type, `ak`, and its single-letter accessors `a()` and `b()` to read the selection. Other extension code is moving to the readable presentation-holder API. This command should use that API too, so it keeps compiling against the updated host library and readers can tell which call returns the model element and which returns the presentation. Behaviour should stay the same.

Today `getSelectedAssociationEnd` pulls the selected models from the system helper. It returns null when the selection is empty or when the first entry is not an `ak`. For each entry it then reads the element through `a()`. Non-port, non-association-end features go into a list, and the owner is taken from the parent presentation's model, `b().getModel()`, so the last feature seen wins. The trouble is only naming. `ak`, `a()` and `b()` say nothing, and the surrounding extension code, such as `GsnUtil.isSubItem` and the block view elements, now use `PresentationHolder` with `getElement()` and `getPresentation()`. Leaving this file on the old names would split the codebase and probably stop it compiling once the old type goes.

I map the names one to one: `ak` becomes `PresentationHolder`, `a()` becomes `getElement()`, `b()` becomes `getPresentation()`. That includes the import, the instanceof guard and both casts, and I fix the comment that names the type. I don't restructure anything. The cast to `UAssociationEnd` and the last-feature-wins owner rule stay as they are, because changing them here would mix behaviour changes into a rename. Any other callers still on `ak` need a look. A test should check three things: an empty selection or a first entry that isn't a holder gives null, features are collected while ports and association ends are skipped, and the owner comes from the presentation of the last feature.